The generated comparison code calls its comparison helper under two different names. Some classes call `compareTo` on the utility, and others call `compare`. `UserInfo.compareTo` and its sibling structs still use the old `compareTo` spelling. These calls should move to the single `compare` name that classes like `ConnectionInfo` now use, so the codebase has one consistent helper API and can drop the duplicate spelling.

Right now `UserInfo.compareTo` orders fields by first comparing each pair of set-flags, then comparing the values when they are set. It does this for `userId`, `firstName` and `lastName`, always through `CompareUtils.compareTo`. Elsewhere, `ConnectionInfo` is being moved from the old `CompareHelper`/`StructBase` imports onto `CompareUtils`/`ThriftBase`, and it calls `CompareUtils.compare`. That leaves two method names for the same job. The likely aim is for `compare` to be the only name, so every `compareTo` call site must switch, including the boolean flag comparisons and the typed value comparisons.

This is a rename only, and the ordering semantics must not change. I'm assuming `compare` has the same overloads (boolean, string, numeric) and the same sign convention that `compareTo` had. I still need to check that in the utility before relying on it. The null handling stays as it is: a value comparison runs only when `this` field is non-null, after the flags have been compared equal. The same edit applies to `ActivityRegistrarSubscription`, `ActivityProviderSubscription`, `WPActivity` and other structs. A test should sort instances with mixed set and unset fields and confirm the order is unchanged, especially that unset sorts before set and that ties fall through to `lastName`.